The database grid's list model can only be read today. It exposes rows and columns, but nothing can set a cell's value, add rows or remove them. The code that turns pending edits into DML, and the storage that tracks those edits, need such a model to work with. Asking for a column index outside the list currently throws instead of returning nothing. The model should allow cells to be written, rows to be appended and deleted by index, and should report whether cells already hold given values, using the grid's own idea of value equality.

At present DataGridListModel implements GridModel directly and keeps its columns and rows in two ArrayLists. Equality of values comes from the myValuesEquality function it is given. Besides the read accessors, it offers getColumns and getColumn, and getColumn indexes the list without any check. An out-of-range index therefore throws. There is no getRow, and nothing changes a cell or the row list, so a mutator working against this model has nothing to call.

I plan to introduce an abstract GridListModelBase that sits between the two. It declares getRow, getColumn, getColumns, setValueAt, addRows, removeRows and two allValuesEqualTo overloads, and provides default getColumnIndices and a no-op notifyCellsUpdated. DataGridListModel will extend it. I prefer a base class to widening GridModel because GridModel probably has other implementers that should not be forced to support mutation. The base can also hold the shared helpers, so the mutator and MutationsStorage can depend on a mutable list model without knowing the concrete class.

Edge cases. getRow and getColumn should return null for indices below zero or at or past the list size, matching the @Nullable contract, rather than throwing. setValueAt writes straight into the row's values array and does no bounds check. removeRows must delete from the highest index down so earlier removals don't shift later ones. I'll clone the index array before sorting it, since asArray may hand back the set's own storage. Both allValuesEqualTo overloads compare with myValuesEquality, the same equality the class comment already uses to keep rows, and not with Object.equals. The mutation-list overload reads each CellMutation's row, column and value. The other overload checks every cell in the row and column sets against one value. Both return false at the first mismatch, and an empty input yields true.

Other pieces also need to change. CellMutation is needed in the datagrid.mutating package. MutationsStorage and DatabaseMutatorImpl are built on this model, and the hook-up probably needs to expose it. A test should build a small grid, for example PERSON with three rows. It should check that setValueAt is visible through getValueAt, that removing rows that are not adjacent leaves the right survivors in order, that getRow and getColumn give null out of range, and that allValuesEqualTo is true for a batch of edits that change nothing and false once a single value differs.